The study record list and the upload helper compare and set answer submit statuses with bare numbers such as 100, 101, 1, 2 and 5152, and log feedback with a bare type of 102. Readers must guess what each number means, and the two places could drift apart. The statuses should be referred to by name everywhere, with behaviour unchanged.

In the adapter's bind code, a record that is not marking shows as submitted when its status is 101. Status 100 means it is being submitted, so I look up its upload task. If no task is found, I mark the answer failed with 1. The upload helper uses the same raw values. It sets 100 while progress arrives, reports 1 on file failure, and switches on 2, 100, 101 and 5152 in submitAnswer. Its feedback logs use a plain 102. Nothing ties these numbers together except convention.

I'll swap each literal for the matching named constant under Answer.SubmitStatus, such as WORK_SUBMITING and WORK_SUBMIT_SUCCUED. The feedback type becomes FeedbackUtil.FEEDBACK_TYPE_ALIYUN_SUBMIT_WORK_RESULT. I'm not introducing an enum, because statuses are stored and compared as ints and an enum would need converting at the database boundary. Switch cases need compile-time constants, so the new fields must be static final ints. Each must hold exactly the old value, or stored rows would change meaning. A test should check that the constants equal 100, 101, 1, 2 and 5152, and that the adapter still picks the same branch for each.